Activity request codes, result codes and navigation item indexes are written as bare integers throughout the app. The codes include 7, 8 and 10 for requests and 6 and 11 for results. The activity that starts another and the activity that reads its result must agree on the same number, but nothing ties the two together. Comments in several places exist only to explain what a number means. I want these values named and shared, so the link between caller and callee is clear and a mismatch is hard to introduce. Runtime behaviour should not change.

In the base activity, the booking action starts its screen with request code 8. The reservation lookup link starts ReservationLookupActivity with request code 10. The messages action opens InboxActivity with navigate item 1, held in a local variable called lHomeIntent. In onActivityResult, request 10 together with result 11 shows the current reservations. The 11 comes from ReservationLookupActivity, which sets it only after its own login request, code 7, returns result 6. Result 6 is also read by HomeActivity and ActivateAccountActivity, and ConfirmLogInActivity and LogInActivity set it. So one number carries the same meaning across several files with nothing to enforce it.

My fix is to gather these into one shared constants class. It holds the request codes for booking, reservation lookup and login, the login-success result, the show-reservation result, and the two ConfirmLogInActivity reasons. The navigation indexes become HOME_ITEM and INBOX_ITEM on RichPushActivity, since that screen is the one that reads the extra. Java enums won't work here because request and result codes have to be plain ints. The constants also need to be compile-time values so they can serve as switch case labels, as they do in onActivityResult. Every constant must keep its old value exactly. If any value shifts, a caller and its receiver stop matching without any error.

I'm also renaming lHomeIntent to lInboxIntent, since that intent opens the inbox. The same cleanup applies to the other files: LogInActivity's resLvl becomes resultCode, and HomeActivity's SDK check uses JELLY_BEAN instead of 16. A search for leftover literal codes in files I haven't opened still needs doing, along with the comments that still name the raw numbers.

A test should confirm that each constant equals its previous literal. It should also check that ReservationLookupActivity returns SHOW_RESERVATION_RESULT_CODE only when the login request comes back with LOGIN_SUCCESS_RESULT_CODE. Finally, it should check that the base activity calls showReservations only for that request and result pair.